Picking images in the order-detail update screen checks storage permissions through an unclear support-library call, `c_2.b`, that doesn't correspond to the public support API. The same pattern appears in other screens. The permission check should use the standard support-library API so the code builds and stays readable.

Right now `checkPermissionAndPick` calls `android.support.v4.content.c_2.b(this, ...)` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It then compares each result against `PackageManager.PERMISSION_GRANTED` before picking. The name `c_2.b` is unclear. It is not a member of the public support library, so it probably won't resolve against a normal dependency. Several other activities and fragments use the same pattern, and some also use similarly opaque `a_2.a` or TabLayout calls. Those sites are being fixed together.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments. It returns the same granted/denied int, so the comparison and the branch that follows stay as they are. I use the fully qualified name inline rather than adding an import, which keeps the edit minimal. I'd still check whether the file imports a `c_2` type, and drop that import if it does. A test should confirm that picking proceeds only when both permissions are granted and that the request path runs otherwise.